When trips are grouped into dated sections, a trip that falls on the current day is sometimes added to the previous section, which belongs to a different date. Each trip should appear under the header for its own day, so the grouped list reads correctly.

Right now, when a trip's finish time is on the same day as the day at currentIndex, the builder only starts a new TripGroup if sections is empty. Otherwise it appends to the last section. That works only if the last section was created for the day at currentIndex, and that is not guaranteed. The else branch can move currentIndex forward to a later matching day, and the comment there says the search restarts from the first day when no later day matches. After such a move, the next same-day trip lands in whatever group was created last, under another date's header.

I'll track which day index the latest section was made for, starting at -1. Whenever the same-day branch or the later-day branch creates a group, I record currentIndex. In the same-day branch, I start a fresh group when that recorded index differs from currentIndex. This is simpler than searching sections by formatted date string. It still probably yields two groups for one date if that day's trips are not consecutive, which I should keep in mind.

A test should feed trips that force the index to move or restart, then a same-day trip. It should check that every group holds only trips whose dates match its header.